The "memory" value sent by the platform layer should be the device's total RAM in kB. Today it is the whole first line of /proc/meminfo, label and unit included. Anything consuming it gets a string it cannot read as a number, so it should be just the figure.

The method reads only the first line of /proc/meminfo, normally something like a "MemTotal:" label, a run of spaces, the number and "kB". It splits that line on the pattern "//s+". Because of the forward slashes, that pattern looks for literal slashes followed by one or more "s" characters, which never occur. So the split returns the line unchanged, and strs[0] is the entire line, which becomes memInfo. The fix is to use the escaped whitespace class "\\s+" and take strs[1], the numeric total, leaving the value in kB as the kernel reports it. I also update the comment so it says which element is sent.

I keep the split approach, which fits the existing code, rather than switching to a different memory API. The line starts with the label, not whitespace, so index 1 is the number and not an empty leading field. If readLine returned null, the split would throw something other than an IOException. That path still deserves a look. A test should feed a line such as "MemTotal:   2048000 kB" and expect exactly "2048000".